The exercise answer screen does not build. Its two entrance animations, one for the content layout and one for the title text, pass an integer start offset to a float animator. The fragment should compile again, and both elements should still slide up from below into place.

In ExerciseAnswerFragment, each post callback computes itemHeight by adding the view's height to a dp value, 44.dpToPx() for contentLayout and 52.dpToPx() for titleText. That sum is probably an Int, since the height is an Int and dpToPx probably returns one too. The sum then goes to ObjectAnimator.ofFloat with View.TRANSLATION_Y alongside 0f. Kotlin does not widen Int to Float on its own, so these calls fail to type-check. The fragment is part of a wider build repair: other screens have renamed bindings and helper calls.

My fix is to convert the whole sum to Float once, where itemHeight is computed. I prefer that to switching to an int animator, because TRANSLATION_Y is a float property. Behaviour stays the same: each view starts its height plus the dp margin below its resting spot and animates to 0. A check should confirm that the start value equals height plus margin in pixels, for example 208f for a 120px content layout at density 2.